When a recording is opened, the playback dialog can show a long contact name wrapped over several lines, and its row of three playback buttons can be clipped at the edges. The dialog should show the name on one line and all three buttons fully inside their row, and a test should guard this.

The recordings test already opens the playback dialog and checks its texts: the call duration "0:20", the file size line and the file format line. It then confirms that CallRecordingsFragment.player is playing before clicking R.id.play. None of that catches a layout that is only partly visible. The contact name can wrap, and the button row can push R.id.prew or R.id.ffwd past its edges. Any layout fix belongs in the dialog's layout file, which still needs a look. What I need here is a test that fails whenever the dialog is shown cut off.

I check the outcome rather than layout attributes, because attributes such as singleLine can change without anything going wrong. The contactname TextView should have a getLineCount() of 1. For the buttons, I take the parent of R.id.play as their row and assume prew and ffwd share that parent, which is worth confirming. The left edge of prew must be at least 0, and the right edge of ffwd must be no more than the row's width. These checks only mean something after layout has run, which the existing text assertions at that point do not guarantee.